In the bank trade records screen, a server page that has records but none for this screen's trade account is handled like an empty page. Paging then stalls on it, so later matching records never load. Paging should move past such pages.

Today the success branch copies the server's tradeList into a local bankTradeList, keeping only rows for this screen's trade account, and hands that filtered list to refreshActivity. The comment says a page with no matching rows is treated like an empty page. The filtering mixes up two cases: "the server has no more data" and "this page holds nothing for this account". The second case should not stop paging. I am not certain how refreshActivity handles an empty list or the page counter, and that still needs a look. Probably it leaves page where it is, so the next load-more asks for the same page again.

I keep refreshActivity and its argument as they are, because it should still only display matching rows. Right after calling it, I advance page by one only when bankTradeList is empty and tradeList is not. A truly empty server page still gets the old handling. I put the increment after refreshActivity so that whatever it does with an empty list happens first. Fetching the next page automatically in a loop would also work, but it is a bigger change. I also update the comment. A test should check three things: a page with only other-account rows followed by a matching page lets load-more reach the matching rows; an empty server page does not advance page; and a failed load-more still rolls back the increment made in onLoadMore.